Two account actions misbehave. Binding user info, such as a phone or third-party account, is sent to the server as a forgotten-password reset, so the binding is never saved. When changing the avatar, if the upload token can't be fetched (for example with no network), the caller is never told. Binding should reach the bind endpoint, and a failed token fetch should report its error.

In AccountHelper, bindUserInfo builds a string map from the UserInfoBindModel and passes it to Network.remote().forgotReset, which is the password-reset call. That is plainly the wrong endpoint. The fix is to call usersUpdateBind with the same map and keep the HelperCallback wrapping. I'll check that usersUpdateBind is declared on the remote interface with a matching map parameter and a RspModel<Void> return.

The avatar upload subscribes to requestQiNiuToken on Schedulers.io(), and its error lambda is empty, so a token failure leaves the UI waiting forever. I'll have the error handler call fail with the throwable's message, using orEmpty() because the message can be null. Since fail will touch the UI, I'll add observeOn(AndroidSchedulers.mainThread()). That also moves the success lambda, which starts the Qiniu UploadManager put, onto the main thread. The put only starts the upload, so that should be acceptable, but its callback threading still needs a look.

A failed upload still calls neither success nor fail, and the comment should say so exactly. A test should point the backend at an unreachable address and assert that fail is invoked on the main looper. A second test should assert that bindUserInfo hits the bind path and not the reset path.